MainActivity holds the main view flipper in two public fields, mainFlipper and flipperPrincipal, and both point at the same view. Callers mix the two names, which is confusing. The activity should keep a single field for the main flipper so every caller uses one name.

Right now onCreate looks up R.id.flipperPrincipal once and stores it in mainFlipper. It then copies that same reference into flipperPrincipal. The second field is only an alias and adds nothing, but it does add a second public name that other classes can use. CategoryClickListener is one of them: when ServicioReproduccionMedios.libraryItems is null or empty, it passes activity.flipperPrincipal to Global.showMessageById. I'm keeping mainFlipper because it is the name the rest of the class already uses. I'll drop the alias field and its assignment. The layout id stays as it is, since it is a resource name and not a field.

Any caller still using flipperPrincipal has to move to mainFlipper, or the build breaks. CategoryClickListener is one such caller, and I still need to search the project for any other. Behaviour shouldn't change because both names held the same view. A quick check is enough: with an empty or null library, the Tostada1 message should still show on the main flipper, and the library activity should not open.